In OldFilterIntroFragment, the setup that wires the GPU renderer to the ExoPlayer video holds the renderer in a local variable named with a single letter, g. That variable is set up, configured and handed to the player listener across many lines, so readers have to scroll back to learn what g is. The variable should have a descriptive name so the setup reads clearly. Behaviour must stay exactly as it is, with the same calls in the same order.

Right now the setup builds a GPUImage from context and stores it in a local called g. Everything then goes through g: the GPUImageListener whose onFrameAvailable calls requestRender once per decoded frame, the FilterGroup holding a PassThroughFilter, setGLSurfaceView on the old_filter_glsurfaceview, setInputSize from the clip's raw width and height, setScaleType with NONE, and setRotation taken from the VideoInfo rotation. At the end, g goes to OldFilterPlayerListener. With a one-letter name, the reference inside the anonymous listener and the one in the player listener call are hard to tie back to the renderer.

I am renaming g to gpuImage. It names the type directly and does not clash with exoPlayer or filterGroup. A shorter name like renderer would be vaguer, since the GLSurfaceView has its own renderer. I thought about moving the GPU setup into a helper method, but that would change the structure and go beyond the goal. A pure rename leaves no room for behaviour drift.

The variable is local, so every use sits in this one method. That covers the declaration, the setGPUImageListener call, the requestRender call inside the onFrameAvailable closure, the four configuration calls, setFilter, and the constructor argument to OldFilterPlayerListener. The closure captures the variable by name, so it has to change along with the rest, or the code will not compile. No other file sees the local. The comments about raw size and the first-frame cover image still hold as written. The compiler is the real check here, and existing playback behaviour should look the same when tried by hand.